The peer-to-peer game test stops once the first team has set up. It never checks the other team's set-up, and it never checks what happens when the guest's connection drops and he joins again. A rejoining guest should get the host's current game, his own earlier set-up included, so a dropped connection does not lose progress.

Right now the test starts a host and a guest adapter on a shared single-thread dispatcher. One side acts, then the test checks that both copies of the actions match, that undo is refused, and that no error is raised. Nothing covers the second team's set-up or a rejoin. I'll extend the test. The waiting side, on the ui dispatcher, performs the standard set-up for whichever team `host.game!!.actionOwner()` names. After `settled()`, I close the guest and join again from a third adapter, `back`, using the same port, name and team. Then I poll until `back.game?.actions` equals the host's actions, with a 10-second timeout.

I use a fresh adapter rather than rejoining with the closed `guest`. Reconnecting reliably means creating a new client, and it is probably unclear whether a closed adapter can join again. `back` has to be closed in the finally block, next to the others. The assertion I want to pin down is that the host's action list, including the guest's own set-up, is what the rejoining client receives.